In the payout flow's bank-card region picker, once a city has been chosen, tapping the city step again does not bring the city list back. A user who picked the wrong city cannot correct it. Tapping that step should reopen the city list so another city can be chosen and the flow can carry on.

In the bank-card picker, the user picks a province from rv_province1, then a city from rv_city1, then an area from rv_area1. Picking the area loads the branches into rv_bank. After a city is chosen, the city list is probably hidden in favour of the area list. The tv_yhk_2 step label likely does not switch back to rv_city1, or it only does so in some earlier state. I still need to read that handler and find the condition that stops it. The fix should make tapping tv_yhk_2 show the city list again, not add a separate "change city" control.

The edge case is what happens after the city is chosen again. The area list and any branch list should be rebuilt for the new pick and not keep stale entries. In the test, I extend the existing payout path. After choosing the city, it taps tv_yhk_2 and asserts that rv_city1 is shown. It then chooses the first city again and carries on unchanged: it picks area index 2 and waits until rv_bank is shown with exactly one branch in 朝阳区. That pins down both the reopening and a clean flow afterwards.